The UI test classes each carry their own private copies of the same small helpers: getting the application context, typing into a form field, pressing a tool bar button and waiting, waiting for an object to appear, and selecting rows in tables and tree tables. The copies have drifted apart. The tree selection in the parameter screens test takes an object and opens its parents, while the one in the program jobs test takes a condition. I want one shared set of these helpers that every UI test uses the same way, so fixes land once and tests read alike.

Right now the parameter screens test defines its own `context()`, `form`, `act`, `waitFor`, `select`, `selectTree` and a recursive `find` over tree items. Its `selectTree` takes a `DTOWithId` value, looks it up by id with `find` starting from the root, expands every parent of the match, and then selects it. `waitFor` takes a `Supplier` and calls `fx(find::get)` once the wait succeeds. The program jobs test and the catalogue test each have their own near-copies. The jobs test's `selectTree` differs in a way that matters: it takes a `Predicate` and only walks `getExpandedItemCount()` rows, so it cannot see a row whose parent is collapsed.

The real cause is duplication. Every test class grew the helpers it needed, and now the same names mean slightly different things depending on the file. I am moving them into `Program`, which all the UI tests already import statically, and making them public. Then this class only keeps what is really specific to it: `named`, `tick`, and the lookups like `deliverableType`.

I have to pick one shape for `selectTree`. I am going with the predicate form rather than the value form. It is the more general of the two: it works for any row type, not only `DTOWithId`, and the jobs test already calls it that way. The cost here is that each call site now writes a typed lambda that compares ids, such as `(DeliverableType type) -> atlases.getId().equals(type.getId())`. The explicit parameter type is there because `T` has to be inferred from the lambda. The other way round would force the jobs test to look rows up by id, and that does not fit every table it touches.

The edge case I care about most is nested rows. This class selects "Sea charts" under "Atlases", "A+" under "A", and the same children again in other tables such as `deliverableTypeTable`. The old value-based version expanded the parents for exactly that reason. So the shared `selectTree` must not be the jobs test's version that only walks the expanded rows. It has to search the whole tree and expand the parents of the match before selecting it, otherwise these tests will time out waiting for a row that exists but is hidden. `waitFor` moves to `Callable`. The lambdas at the call sites compile the same against that, and `fx(find)` can take the `Callable` directly. `select` is still called on `workspaceTable`, so the shared version must keep the same predicate signature.

Other things change along with this. `Program` gains the context accessor and uses it in `ensureSignedIn` and `idle`. The jobs and catalogue tests drop their private copies and their now-unused imports. In this file `ApplicationContext`, `Organization`, `TableView`, `TreeTableView` and `Supplier` become unused imports and go. `TreeItem` and `TreeView` stay, since the remaining code probably still uses them for the check lists and menus. I will confirm that when compiling.

There is no new production behaviour to test. The existing ordered tests are the check. Creating a child deliverable type, rating or status and then selecting it must still work through the shared `selectTree`. That includes the status mapping, which selects in both `fromStatusTable` and `toStatusTable`, and the workspace update, which re-selects `charts` in `deliverableTypeTable`. If those pass, along with the jobs tests that were already using the predicate form, then the merged helpers behave like both old copies.